Screen tests register their own routes with Routers.map because the generated route table was not in the build. It now is, so these hand copies are redundant. They could also drift from the real table. Tests should resolve routes through the real table so a wrong route or missing extra type fails them.

In SellerShowDetailTest's setup, I log a user in, set the cookie, and then build an ExtraTypes by hand. It has no transfer, showId as a long extra and isRecommend as a boolean extra. I map seller_show_detail to SellerShowDetailActivity with it, and only then resolve RouterUtils.getSellerShowDetailRouterPath(501L, false). The comment says this mirrors RouterMapping because that table is not in the build. Since the table is now in the build, this block duplicates it. Worse, if the real mapping ever declared showId differently, the test would still pass against its own copy.

I am dropping the mapping block and the ExtraTypes import, and keeping Routers for resolve. I am not moving the mapping into a shared helper: the point is to exercise the real table. The same cleanup goes through the other screen tests and removes Part8Screens.route; any remaining callers of that helper still need a look. The test should still show that the resolved intent opens the detail with showId 501 read as a long and isRecommend as false.